The sticker classes, along with the editor's adapter, utility and model types, sit under an unclear package path that does not match the app's own com.lormeno.game.photo namespace. They should live in the app's namespace, and everything that refers to them, this sticker view test included, should still compile.

This Robolectric test builds a 400 x 400 view with 100 x 100 stickers added at its centre, with corners at 150 and 250. It imports ClearSelectionAction, DeleteAction, DrawableSticker, Sticker, StickerControl and StickerTouchAction from a deep package whose segments are unclear. StickerView already sits in com.lormeno.game.photo.sticker, so the view and its sticker parts currently live in different packages. The plan is for these classes to move into that same sticker package, which means every import of the old path breaks. The test does nothing with the old path except these imports, so the whole fix here is to point each one at com.lormeno.game.photo.sticker.

Keeping the old package with forwarding classes would leave two homes for the same types, so a clean move is better. The other places that need the same update are StickerView, the editor activity's aliased Kotlin imports (adapter, utils and model now get their own subpackages, and LitePal comes from org.litepal), and the editor stickers-tab test. The tests' behaviour and assertions stay the same. Once the project compiles, the existing tests should pass unchanged.